The example command-line driver for the Prolog language can validate, serialize, format and outline a file, but it has no way to show what content assist would suggest. That makes completion behaviour hard to try out or script outside the editor. I want a "complete" job that takes a file and a character offset and prints each completion proposal available at that position, one per line. The usage message should also mention the new form, so people can find it.

Right now main checks that there are at least two arguments and builds a single injector from PrologStandaloneSetup. It loads the resource and then switches on args[0] to pick validate, serialize, format or outline, with any other value reported as an unknown job. None of those jobs touch content assist. Proposals come from the content assist parser, which the comment I plan to add says the ide injector holds. The standalone injector probably cannot supply a PrologProposalProvider wired to that parser.

So the new case creates its own injector from PrologIdeSetup and does not reuse the existing one. It then asks that injector for PrologProposalProvider and calls complete with the file's raw text and the offset parsed from args[2], printing each string it returns. I pass the text from Files.readString rather than the already-loaded resource, because completion works on source text and an offset. Reading the file throws IOException, so main has to declare it. The provider lives under a ui.contentassist package, and whether it can be built cleanly from the ide injector is something I still need to check.

There are edge cases. The argument-count guard still only requires two arguments, so "complete FILE" with no offset will fail on args[2] rather than print usage. A non-numeric offset will throw from Integer.parseInt. An offset past the end of the text depends on how complete handles it. I'll update the usage string to list "complete FILE OFFSET". A test should run complete on a small file at a known offset and pin down the exact proposals printed. It should also cover an offset of 0 and an offset at the end of the file.